The public methods of DeviceSecuritySDKImpl have parameter names like paramContext, paramInt, paramString and paramIUMIDInitListenerEx. These names say nothing about what the values mean, and they show up in IDE hints and generated docs. In particular, the int passed to initAsync, initSync and setEnvironment could be anything. The parameters should get names that describe their role (context, listener, environment, host). Behaviour must not change at all, including which environments are accepted, the host check and its exception message.

Every public entry point of DeviceSecuritySDKImpl except setOnlineHost is a thin forward to SecuritySdkBase. The constructor forwards its Context. init passes its listener through with a null first argument. initAsync and initSync both map the int through getEnvironment and call super.init with a false or true flag. setEnvironment switches on the int, and values outside 0, 1 and 2 return early. setOnlineHost rejects a null or empty string with IllegalArgumentException("host is null") and otherwise sets the host on SdkEnvironment.ONLINE inside a synchronized block. The trouble is only the parameter names. They describe the type and not the purpose, so a caller cannot tell that the int is an environment selector.

I'm doing this as a pure rename. I'll call them context, listener, environment and host; the last three match words the existing comments and the exception message already use. I considered adding an enum or named constants for the environment values. That would change the public signatures and push edits onto callers, so I'm leaving it out. I'm keeping the switch shape, the early return and the fall-through to the TESTING call exactly as they are. The exception text stays "host is null".

In Java, parameter names aren't part of the binary interface, so callers need no changes. Some neighbouring plugin code gets similar light tidying, such as collapsing redundant casts and temporaries, also without changing behaviour. For tests, I'd pin down a few existing behaviours. setOnlineHost should still throw for null and for an empty string. setEnvironment should ignore values outside 0–2. initSync should still return the value from super.init.